The three callback methods of DataExchangeXmlErrorHandler, fatalError, error and warning, each wrap their body in a try/catch that catches the SAXException it has just thrown and rethrows it through a helper that returns it unchanged. This adds noise and no behaviour, and a reader might expect the exception to be wrapped or altered. The handler should read plainly, while recording, printing and throwing parse problems exactly as it does now.

Each callback first stores the SAXParseException in its field (fatalError, error or warning) and calls print with a level prefix. It then throws the exception if the matching flag (throwOnFatalError, throwOnError, throwOnWarning) is set. The surrounding catch of SAXException only hands the exception to passThrough, a private static method that returns its argument, and throws the result. So the same object leaves the method either way. The wrapper does nothing. It only makes the reader wonder whether wrapping or logging happens there. I'll remove the try/catch from all three methods and delete passThrough, since nothing else in the class probably uses it. I'll keep the comments saying the fatal error is recorded before it is rethrown and that only the latest error is kept, because they still hold.

One thing to check: print could throw a SAXException itself, and the catch would have passed that through as well. It would still do so without the catch, because the methods declare throws SAXException, so that path is unchanged too. A test should pin down a few things. First, each callback stores the exception in its field. Second, it throws that same instance when its flag is set, and returns normally when the flag is clear. Third, the field is set even when the exception is thrown. The other files carry similar cleanup of no-op statements, a double semicolon, an unused local and discarded getter calls, which doesn't affect this class.